When several bookmark saves are queued close together, the result of one save can reach the wrong caller, or the earlier caller may never hear back, because the service keeps one shared receiver. Each save request should always report its success or failure to the receiver that asked for it, so every screen shows the right outcome.

Right now the service passes itself as the AsyncResponse to BookmarkConnection.saveBookmark. When the save completes, taskFinished reads the `receiver` field and sends code 4 on failure or code 1 with the message on success. That field is probably set per job from the incoming intent. Because the save runs asynchronously, a second job can overwrite `receiver` before the first save calls back. The first result then goes to the second caller, and the first caller gets nothing.

I'll copy the receiver into a final local when the request starts. I'll give saveBookmark an anonymous AsyncResponse that closes over that local, so each callback is tied to its own request. The existing result handling moves into a private deliverResult(result, callback) that sends through the given receiver. taskFinished stays because the class still implements AsyncResponse, and it now forwards the field to deliverResult. `returnBundle` and `returnMessage` are still shared fields, which probably needs a look too. A test should queue two saves with different receivers, complete them in reverse order, and check that each receiver gets exactly its own result code.